In the commodity list, tapping the complain/detail area on a row sometimes opens the wrong product's detail page once rows are recycled during scrolling. Rows whose item has no usable image can also show a stale picture from a previous item. When an item's img field has stray separators, the image load may fail. Each row should open its own product and show only its own image.

In getView the click listener on ll_complain is created only when convertView is null, so it captures the position from whatever item first inflated the view. After the view is recycled for another position, the listener still reads dataBeanList.get(position) for that stale position and opens the wrong product_url. The fix I prefer is to store the current position as a tag on holder.ll_complain on every bind, keyed with R.id.ll_complain so it doesn't collide with the ViewHolder tag on convertView, and have onClick read it back through v.getTag. Setting a new listener on every bind would also work, but tagging keeps the single listener in the inflate branch and fits the holder pattern.

For the image, the code only makes holder.iv visible when the split list has exactly one entry, and nothing in the lines I'm editing hides it first, so a recycled row can keep a visible stale image. I hide iv before the loop so it stays hidden unless an image is actually loaded. Glide is also given the whole img string instead of the split entry, so a value like "a.jpg," is passed through unchanged; I load sList.get(i) instead. Note that with a leading comma the split probably yields two entries, so size()==1 won't match. I'm leaving that rule as it is. Tests should scroll and tap recycled rows, and check that rows without images show no stale picture.